The methods in JdiDebugContext2 that list the locals of the current frame and read a local's value use cramped, abbreviated names such as sFrame and val, plus a throwaway temporary inside the wrapping loop. This makes the locals code harder to read and review than it needs to be. I want these two methods tidied so the names say plainly what they hold and the loop is simpler, with no change to behaviour: the same exceptions, the same null returns and the same wrapped results.

Right now the method that collects locals gets the stack frame from currentContext into sFrame. It throws LocalsNotAvailableException with strings[23] if the frame is null or FrameChecks.isUnusableFrame says so, and with strings[9] if FrameChecks.isOutOfRange is true. It then calls visibleVariables, mapping AbsentInformationException to strings[34]. Each JDI variable goes into a temporary before it is wrapped in a LocalVariableWrapper. The value lookup method likewise stores the frame in sFrame and the result in val, returns null on a null frame or on any Throwable from getValue, and wraps the result in ValueWrapper.

This is purely a readability pass. I'm renaming sFrame to frame and val to value, and passing localJDIVars.get(i) straight into the wrapper constructor instead of going through a one-off local. I'm leaving the indexed loop and the array allocation as they are. Switching to a stream or an enhanced for loop would reshape more than the naming problem calls for. The order of checks and the exception arguments stay exactly as they are, so callers see nothing different.

No other code should need to change, because every renamed identifier is local to its method. The only thing that could go wrong is a slip in the renaming, such as referring to the wrong variable, and the compiler would catch most of that. Any existing tests around missing locals, out-of-range frames, absent debug info and value lookup failures should keep passing unchanged. If I add a test, it should pin down that each failure path still reports the same strings index and the same boolean flag.